The delete-duty request reports its result through an observer with a numbered, generic name (ProgressDialogObserver3). Nothing in the name says which screen or request it serves. That makes it hard to trace what happens after a duty is deleted. Reading the presenter should make it obvious who handles the delete result.

Right now deleteDuty2 shows a progress dialog and sends the data map as a request body to WorkService.deleteDuty. It then subscribes a ProgressDialogObserver3 built from the presenter and mRxManager. The number suffix only tells this observer apart from its siblings, so a reader has to open the class to learn that it belongs to duty deletion. The same kind of numbered name shows up across other presenters, and they are getting descriptive names too. So I'm renaming here to match that effort rather than adding a comment or reusing a shared generic observer.

The renamed observer keeps the same constructor shape (presenter, RxManager). The call site changes only in the class name, and the comment above the method should name the new observer as well. Behaviour should stay put: both failure and success hide the progress dialog. Failure shows the reason as a toast, and success calls onDeleteSuccess on the view. I still need to check any other references to the old class name. A test should pin down that the dialog is dismissed on both paths and that onDeleteSuccess fires only on success.